The 800x480 virtual screen size is hard-coded as literal numbers across the menu stages and actors. These include viewport construction, touch-coordinate conversion, full-screen overlays and page offsets. The size should be defined once so every screen stays consistent and changing it means editing one place.

In this main menu stage, the options and worlds click handlers each build a new stage with `new StretchViewport(800,480)`. The same pair of literals is repeated in many other places: the back-key handlers in the worlds, options, level menu and skills stages. It also appears in the `in()` methods that scale screen touches to virtual coordinates and flip y, in the black overlays drawn across the whole screen, and in the 800-unit page offset in `LevelMenuStage`. Nothing ties these copies together. If one drifts, touch hit-testing and rendering disagree.

I'll reference `SpaceRaceGame.WIDTH` and `SpaceRaceGame.HEIGHT` wherever the literals appear. The game class is already what every stage receives, and a stage-local constant would still leave copies. Files that didn't import the game class need the import. For `MenuInfoActor`, `OneSkillActor` and similar actors, a test should check that a touch at screen (0,0) still maps to virtual (0, HEIGHT). It should also check that every rebuilt stage gets a viewport of WIDTH×HEIGHT.